On the onboarding voice message screen, a recorded clip does not reliably play a second time once it has played to its end. Its progress loop can keep ticking after playback ends or after the screen is left. The skip button on this screen also does nothing when tapped. Replay should work every time, nothing should keep ticking in the background, and skip should respond.

Right now startPlaying builds a new MediaPlayer each time without looking at the one from the last clip. If that clip was too short to play, the old player is never released. The progress runnable reposts itself every 50 ms through mHandler, and its comment says onCompletion is where the chain is removed. So when completion does not fire, or the view goes away first, the loop keeps running against a stale player. I will make stopPlaying the single place that ends playback: it first removes myRunnable from mHandler, then stops and releases the player. startPlaying will call stopPlaying before building a fresh player. Removing a callback that is not posted, or stopping when player is null, costs nothing, so calling it every time is fine. This is better than adding removeCallbacks at scattered call sites. The comment on the runnable should then name stopPlaying instead of onCompletion.

The skip button, skipVoiceRecordingButton, needs a click listener registered next to ivPlay and btnContinue. onClick probably needs a branch for it, which I still have to check. A test should play the clip to its end, play it again and see a new player start, then leave the screen and check that no progress callbacks are still pending on the main looper.